Registering a service configuration whose validator is a malformed regular expression (for example "[0-9") is not covered by any test. It should be refused with a client error, an HTTP 400 surfaced as a ServiceException. Without a test, a broken pattern might slip in and fail only later, at validation time.

The service data API tests cover storage and statistics but not what happens when a ConfigInfo carries a validator that cannot compile as a pattern. ServiceConfiguration.register probably compiles or applies the validator against the value. I still need to look at whether it turns the resulting PatternSyntaxException into a ServiceException with code 400, or whether it lets it escape as an unchecked error, which a caller would probably see as a server failure. The test needs a fresh name per run, using a random UUID under the TCDATA domain, so it cannot collide with stored entries.

The test should pin down two things. A ServiceException is thrown rather than some other exception. Its getHttpCode is 400. The value "5" would match a sane digit pattern, so the only thing that can cause the refusal is the malformed validator. No production code changes with this test, so the test guards behaviour that register probably already has.